Every time code reads the view model's current state, it casts `stateFlow.getValue()` to `UiState`. The casts add clutter and an import that exists only for them. I want state reads written directly, with behaviour unchanged, so callers read cleanly and stay typed.

In `ActivityHandler`, the branch that builds the room name casts `owner.getViewModel().stateFlow.getValue()` to `UiState` before reading `roomName`. That cast is the only reason this class imports `app.ui.UiState`. `DayiActivity` has the same pattern when it reads `userId`, `userName`, `userImage` and `subScreenId`, and when it takes the current state. The cast is needed only because `stateFlow` does not give back a `UiState` on its own. So the real fix is in the view model: its `stateFlow` field should carry `UiState` as its type. It should not be in each caller, and adding a helper getter would leave the loose field in place.

Once the field is typed, I drop the casts here and in `DayiActivity`, and I remove the unused `UiState` import from this class. `DayiActivity` still names `UiState` for its `current` local, so that class keeps using the type. Behaviour must not change. An empty `roomName` still becomes null, and `localPeerId` is read the same way. A test should check that a blank room name is still passed on as null and that a non-empty one passes through unchanged.